Across the model classes, validate(role, version) and the delta code get their ValidationContext.DEFAULT and ClassDeltaPolicy values through casts via Object. These compile whatever the real types are, so a type mismatch shows up only as a ClassCastException at run time. The types should instead be checked by the compiler.

In Aerodrome, validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The delta method likewise casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. A cast via Object always compiles, so nothing checks whether DEFAULT is really the engine ValidationContext or whether the policy is really a ClassDeltaPolicy. Comments in some sibling classes admit this: the check happens only at run time. A plain direct cast is no answer either. Between unrelated types it would not compile, and between related ones it still hides the type. I would rather have ValidationContext.DEFAULT resolve to a type ValidateContext accepts, and have getPolicy's declared return type assign straight to ClassDeltaPolicy. Both signatures still need a look.

The same pattern appears in every model class, including AssociatedRegulations, SwappedCto, ConfigChoiceList, OtmvAlerts, Opticon, AnmRegDesc and RevisionTimes. All of them have to change together, and the stale comments about the Object cast should go. The null-policy branch stays as it is, since getPolicy can still return null. Compiling is the main check. A test should also run validate(role, version) through the DEFAULT context without an exception, and compute deltas both with no registered policy and with one.